The button callback on SweetAlertDialog.OnSweetClickListener has an unclear one-letter name, `a`. Every confirm or cancel handler in the app overrides `a(SweetAlertDialog)`, which hides what it does and sits confusingly next to the dialog's own `a()` method. The callback should be named `onClick`, and every existing handler should use that name with no change in behaviour, so dialog code reads plainly.

In this fragment, the two dialogs (the confirm dialog whose dismissal closes the swipe menu, and the blacklist dialog) each pass two anonymous OnSweetClickListener instances through the chained `a(...)` and `b(...)` setters. Each listener overrides `a(SweetAlertDialog)`. Inside those handlers, `sweetAlertDialog.a()` is a different method on the dialog itself, so the same letter means two things in a few lines. I am renaming the interface method to `onClick(SweetAlertDialog)`. I could keep `a` and add `onClick` as an alias. But two abstract methods would make every implementer write both, and a default method depends on language level, which I would need to check. A plain rename is simpler.

Because every override carries @Override, any implementer I miss fails to compile. That covers MicInviteListDialog, ChatPrimaryMenu, NoblePayActivity, VerifyPhoneDialog and the rest, so the compiler finds them all. The new name matches the dialog's own `onClick(View)` only in name: it is declared on the listener interface, which the dialog does not implement, and takes a different parameter type, so there is no clash. I leave the setters and the dialog's `a()` alone. Tests should show that cancel still dismisses, and that confirm still calls `a()` and then `presenter.addToBlacklist`.